In the ticket pop-up dialog's attribute setup, the window background is made transparent with a bare integer zero. A reader has to know that this means fully transparent black to see that the window's own frame disappears. The intent should be obvious at a glance. Rendering must stay exactly as it is.

In initAttr, TorderixTicketPopDialog sets the window background to a ColorDrawable built from the literal 0. The comment above it says the window should be transparent so only the layout's own shape shows. The literal does produce that, since 0 as an ARGB int is alpha zero. But it reads like a magic number, and it is easy to mistake for "no color" or black. I want the code itself to say "transparent" so it agrees with the comment.

Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I could instead use a named color resource or a transparent drawable resource. That would mean resolving a resource through the context for no real gain, so the platform constant is simpler. The only other edit is importing android.graphics.Color. Because the value is identical, there is no behaviour to pin down with a test. At most, a visual check that the dialog still shows without a window frame behind its layout.